The web socket data receive test gives unreliable results and lifecycle callbacks. If the connection attempt fails, the finished listener is never told, so callers wait forever unless they terminate by hand. Terminating and the later disconnect each run the close path, so results are reported twice. Terminating before the connection completes can leave a socket open. A run with a single frame reports Infinity or NaN bandwidth instead of the intended maximum value. The frames-per-second buckets are off by a second. Each run should finish exactly once, clean up its socket and report correct statistics.

Today the connect runs on a background runnable that assigns the static `webSocket` straight from `connect(kawasakiWebSocketFactory)`. If that throws, the catch only logs the warning, and the comment there admits that `onFinishedListener` is never called for that run unless terminate is called. Separately, `completedCallback` can be invoked twice, once from terminate and once from the disconnect that follows, and `close()` has no guard. Its comment claims the second call skips the disconnect because it finds null, but it still logs and reports results again. So the listener can fire zero times or twice for a single run.

I want one flag, `finished`, that marks a run as closed. It is reset alongside the counters and `receivedTimes` when a run starts. `close()` becomes static synchronized, returns early if the flag is already set and otherwise sets it before doing its work. That makes the double call from terminate and disconnect harmless without hunting down which caller should stay silent. In the connect catch I call `completedCallback` so a failed connect ends the run and reaches the listener. If terminate already ran, the guard simply swallows it.

The flag also covers the race where terminate happens while connect is still blocked in the handshake. `close()` looks at `webSocket`, which is still null or stale then, so nothing gets disconnected and the socket that arrives later stays open. I connect into a local first and then take the class lock. That is the same monitor a static synchronized `close()` uses. Under the lock I publish the socket to `webSocket` and disconnect it immediately if `finished` is already set. Holding the lock for both steps means close either sees the new socket or the runnable sees the flag, never neither.

Because close now reads shared state under the class lock, the binary message handler should update `receivedCounter`, `bytesReceived` and `receivedTimes` under the same lock. Otherwise the report can iterate `receivedTimes`, an ArrayList, while the socket thread is still appending to it. The lock is short, covering only the log line and three updates, so it should not slow down receiving.

Two calculation bugs need fixing too. The per-second bucketing closes a bucket when the offset from `firstFrame` exceeds `startTime * 1000`, which is one second too early. The boundary should be the end of the current second, `(startTime + 1) * 1000`. With that boundary the comment's example of frames at 0, 400, 1200 and 1300 ms works out to a single closed bucket of 3, and the comment needs updating to say so. For bandwidth, double division by a zero `testDurationMs` does not throw, so one frame, or several frames sharing a timestamp, gives Infinity or NaN rather than reaching the catch. I would rather throw an ArithmeticException explicitly when the duration is zero than duplicate the fallback. That routes it through the existing catch, which the comment says produces MAX_VALUE. The stale comments in `completedCallback` and `close()` get rewritten to match.

Tests should pin down several things. A failing factory connect must invoke the finished listener exactly once. Terminate followed by disconnect must report only once. Terminate before connect returns must end with that socket disconnected. A second run must work again because the flag is reset. The bucket example must give [3]. A single-frame run must report the fallback value instead of Infinity or NaN.